In AppInitLoader's init result handling, the listener's state is checked by comparing its ordinal to 5. This is opaque and breaks silently if the OfferType enum is reordered. The check should clearly mean "the offer wall" and keep working if the enum changes.

Today the completion handler casts the callback to InitListener and tests state.ordinal() == 5, both when the error is null and in the error branch. It saves INIT_SUCCESS only in the success case. It matches "Wrong monetization tool" in the error message only in the error case. The magic number ties the behaviour to the declaration order of OfferType. Elsewhere OfferType now comes from app.veldavex.sdk.models.types, so the order may not match whatever 5 once meant. The comment only tells readers the state ordinal is 5, so I am comparing directly against OfferType.SDK_WALL in both branches.

I am not keeping the ordinal with a named constant, because that still fails when the enum is reordered. I need to confirm that SDK_WALL exists and really is the entry that ordinal 5 selected. I also need this file to import the relocated OfferType. A null state was already a problem under ordinal() and now simply compares unequal.

Tests should check that INIT_SUCCESS is saved only for SDK_WALL and that other states drop the result.